The constructor and setters of RESettingInfo take parameters with meaningless names like i, i2, i3, i4, unLockInfo and fCAwardInfo. Anyone calling the six-argument constructor has to read the doc comment to find which int is the type, the lock flag, the winner count or the animation id. That makes mix-ups easy among the four int arguments. The parameters should carry the names of the fields they set, so IDE hints and code reading show intent directly. Behaviour, field numbers and argument order must stay exactly as they are, and callers must not need to change.

Today the six-argument RESettingInfo constructor passes its arguments straight to setIREType, setILock, setTUnLockInfo, setIWinnerNum, setTAwardInfo and setIAnimationId, in the order the doc comment gives (field numbers 0 to 5). Each setter only assigns its one parameter to the matching field. The trouble is purely in naming. Four of the parameters are ints called i, i2, i3 and i4, so a call site gives no signal when the winner count and the animation id are swapped. The two object parameters are named after their types, which says nothing about their role.

I'll rename every parameter to the field it feeds: iREType, iLock, tUnLockInfo, iWinnerNum, tAwardInfo and iAnimationId. Because the setters assign with this.field = field, the names shadow the fields inside each setter, and the explicit this. prefix keeps that unambiguous. That is the only point to check. If the this. were dropped, the assignment would silently become a self-assignment. I won't reorder parameters or add a builder. Reordering would quietly break positional callers, and the argument order must keep matching the field numbers the doc comment describes. Getters, types and the constructor signature's arity all stay the same, so binary and source callers are unaffected.

The same cleanup is going into sibling structs: UnLockInfo, RoomClumpListUpdateNotify and GetRoomFamilyClumpInfoListRsp get the same field-named parameters. Where they have local copies in writeTo, those copies get descriptive names. Keeping the style consistent across them is worthwhile. A test should build an RESettingInfo through the six-argument constructor with distinct values for each int and check that every getter returns the value passed in its position. That check would catch any accidental self-assignment or swapped wiring introduced by the rename.